The square practice screen still imports its ad loader and preference store from an old package, while the rest of the practice screens go through the app's own ads class and shared prefs helper. The screen should use the same ad and preference code as its siblings. That keeps the build consistent and lets the completed-level count and rated flag behave the same everywhere.

Right now SquareDataUpdateActivity pulls AdLoader and PrefsStore from app.ads. In onLevelCompleted it clears the questions and reads SAVED_LEVEL_COUNT through PrefsStore.getIntValue. It adds one, writes the result back with setIntValue, and shows the rate dialog once the count is at least 3 and IS_APP_RATED is false. Otherwise it shows the level-complete dialog. The other practice activities are moving to the app's own Ads.AdLoader and to PrefsHelper's getIntPref, setIntPref and getBooleanPref. So this screen should point at the same classes instead of keeping a separate prefs API.

I'll swap the imports and call PrefsHelper with the same keys, the same default of 0 and the same threshold. That keeps the shared counter working across screens. PrefsHelper sits in the Other package, so I probably need to import it here unless it is already imported. I also need to check that the new AdLoader really has showRateDialog with a signature that accepts DismissCallbackListener. A test should pin down that the rate dialog appears on the third completion when the app is unrated, and that the level-complete dialog appears otherwise.